The Traveloptics geo model location optimization does nothing right now. Traveloptics' model, texture and animation getters no longer build their ResourceLocation with the two-String constructor, so the wrapper never matches. Because require = 0 is set, it fails silently. With the reuse option on, each getter should again hand back one shared location per namespace and path, so the repeated per-frame allocations go away.

The mixin wraps a NEW of ResourceLocation taking two Strings inside getModelResource, getTextureResource and getAnimationResource. When CoOConfig.travelopticsReuseModelLocations is set, it swaps in ConstantLocations.of(namespace, path). The getters probably now go through the static factory ResourceLocation.fromNamespaceAndPath, as newer game versions do, because that constructor is no longer public there. So there is no NEW for the injector to find. require = 0 lets the class apply with zero matches, which is why nothing reports the problem. I don't want to drop require = 0, because a listed class may still lack one of these getters.

The fix is to retarget the @WrapOperation to an INVOKE of fromNamespaceAndPath with the same (String, String) descriptor. The handler signature and the Operation call stay as they are, since the static call takes the same two arguments and returns a ResourceLocation. Only the comments that mention "constructor" need rewording. I still need to check the mapping setup: remap = false sits on the class, so the target descriptor must match the runtime names. A test should load a Traveloptics model with the flag on and assert that two queries return the identical instance. With the flag off, the two results should be equal but distinct objects.